The filter top bar declares its filter option as `Y3.Folder`, while the rest of the library code uses `app.audio.pcm.Folder`. The bar should take the same folder type as the screens that build it. Then one folder can be passed through without conversion and the code compiles consistently.

FilterTopBar is a b6.f_2 that holds the bar's state. It keeps `filterOption` as a `Y3.Folder` field, and the constructor takes it in that position. Elsewhere the folder model is `app.audio.pcm.Folder`. LibraryContentLambda imports it, and the new FolderActionLambda reads `folder.id` from it. With two folder types, callers that hold an `app.audio.pcm.Folder` cannot hand it to this bar. The cleanest fix is to point both the field and the constructor parameter at `app.audio.pcm.Folder`. A converter or a second constructor would keep the stray type alive, so I won't add either.

I'll write the name fully qualified instead of adding an import, so the bar's other imports, such as the `Y.h2_2` import, stay as they are. Every place that constructs FilterTopBar probably passes a folder and needs a look to confirm it now supplies the `app.audio.pcm` type. I should also check any code that reads `filterOption` and expects members of the old type. A compile of the module is the main check. A test could build the bar with an `app.audio.pcm.Folder` and assert that `filterOption` returns that same instance.